The factory methods in AppModule that take the generated component all name that parameter with the single letter "c". In a class this dense, each line is full of casts and several provider lookups. The terse name makes it hard to see which object the providers are being pulled from. It also fits poorly with the descriptive names used elsewhere in the code. Please give the parameter a clear, descriptive name in every one of these methods. Readers should be able to follow the wiring at a glance. Behaviour, signatures and types must stay exactly as they are.

AppModule builds each dependency in a public method that returns Object. Methods such as epgRepository, contentRepository, qoeInfoReporter and deviceChecker take a GeneratedComponent parameter named c. They read things like c.apiClientProvider.get() or c.localDataSourceProvider.get(), cast the result to a concrete type, and pass it to a constructor. Some lines chain two of these lookups together with long fully qualified casts. The lone letter gets lost among them. The parameter is the source of every provider, yet nothing in its name says so.

This is a readability problem, not a behaviour problem. The fix is to rename the parameter to component, the natural word for a GeneratedComponent. I apply it to every method in the file that takes that parameter, so the file reads the same way throughout. That covers appTexts, epgRepository, packageLoader, categoryRepository, channelListLoader, contentRepository, playerFactory, ticketInfoLoader, favoriteToggler, pageFetcher, streamAvailabilityChecker, qoeInfoReporter, latencyReporter, pageListLoader and deviceChecker.

Some of these methods never use the parameter: playerFactory, ticketInfoLoader and streamAvailabilityChecker. I could drop it from them, but that changes their signatures. Whatever calls these methods probably passes the component uniformly, so removing it would ripple outward. I rename it there too and leave the parameter list untouched. For the same reason I don't swap the casts for typed providers or tidy the long lines. That would widen a pure rename into something that needs more scrutiny.

The edge to watch is shadowing and name collisions. I need to check that no field or local in AppModule is already called component; if one were, the rename could quietly change what an expression refers to. The fields actually used inside these method bodies are userAgent and application, so neither clashes. Inside each body, every reference to c has to become component, including those on continuation lines in contentRepository, qoeInfoReporter and latencyReporter. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers are unaffected, whether they are the component class or anything reaching these methods by reflection. The argument order in every constructor call, the casts, and the use of application.getPackageManager() all stay identical. The methods outside these hunks that take no component, such as sharedChannelData and the forced-update factory, need nothing.

For testing, the existing build and any tests that resolve the dependency graph are the right check. Each provider should still produce an instance of the same class, wired from the same providers. If there is a graph test that fetches, say, the content repository and the QoE reporter from the component, it should pass unchanged. That is what pins down that this is a rename with no change in behaviour.